Two rules at the arenas misbehave. Kill counts are kept per arena in a three-slot array, but a server can define more arena zones than that. A kill inside an extra arena zone should simply not be counted and should leave the existing counts unchanged. Separately, the message says Nether portals are disabled, yet the pass check guards travel to the overworld. A player without the essentials_tp pass should be refused only when heading to the Nether. With the pass, the trip should succeed and use up the pass. A later trip to the overworld should need no pass.

The kill test ends with the dev player at four kills in the first arena and zero in the others, as the int array {4, 0, 0}. The arena lookup probably returns an index into the zone list, and that index is then used on the three-slot kill array. A fourth zone, added through getZones(ZoneType.ARENA), would then index past the end, or land in some slot, without any guard. I'll have the counting code skip any arena whose index falls outside the slots the kill table keeps, rather than growing the table. The kits are still keyed by arenaIndex * 3 and the stages by arenaIndex, and only three arenas are configured for them. The test adds a zone from (40, 90, 440) to (50, 110, 450), moves the player inside, kills V8 there, and removes the zone again. It then asserts the counts are still {4, 0, 0}.

The dimension guard currently seems to fire on a change to dimension 0. The test starts with the walker in dimension 1 and expects the "Адские порталы отключены" chat line from func_184204_a(0). That message is about the Nether, so the check belongs on destination -1. The essentials_tp flag should still let a trip through once and then be removed.

What else needs checking is that the flag is consumed only on the guarded Nether trip, and not on every dimension change. The renamed test pins the sequence down. Without the pass, travel to -1 returns null, sends the message, and leaves the player in 1. With the pass, travel to -1 succeeds and the flag is gone. Travel to 0 then succeeds without any flag. The edge-of-world send-backs in the same test are left as they are.